Network calls in the app go through a helper class, ApiRequest, in the network package. The work-list screen and several other fragments and activities call it directly for listing, renaming and deleting works, and for other server actions. That helper is being replaced by HttpClient in the same package. Every caller needs to move to HttpClient so that all screens use one request class and the old one can go away. The request codes, parameters and callback behaviour must stay exactly as they are.

In WorkListFragment there are three request call sites. Deleting calls requestChatDisposableWithBean with code "1068" and passes the params map holding "id". Renaming calls the same method with code "1067" and passes "id" and "taskName". The paged list call, requestChatDisposable with "1066", sends "pageSize" and the page number as a JSON string built by GsonUtils.beanToJson. All three use OnSensitivityCheckListener callbacks with fixed toast messages on failure. The only problem is that they name ApiRequest. The project is consolidating on HttpClient, so this file has to switch along with WorkListFragment2, WorkFragment, BillsFragment, MineFragment, ImageToImageFragment, VideoSecondCreationActivity and probably more callers.

The lowest-risk move is a mechanical one. I swap the import and the class qualifier and leave the method names, argument order and callback types alone. I am assuming HttpClient exposes requestChatDisposable, requestChatDisposableWithBean and sendRequest with the same signatures and the same threading and disposal behaviour. I still need to confirm that in the class itself before relying on it. I'm not keeping ApiRequest as a thin delegating wrapper. Two request classes side by side is the inconsistency this work is meant to remove. I also won't merge the map-versus-JSON-string difference between the list call and the rename/delete calls. That split is existing behaviour the servers depend on, and the existing comment in the list-loading method points it out.

Edge cases are only about behaviour parity. Failure toasts for delete and rename must still fire. The list still needs to parse into BaseNetListBean2<WorkVideoRemoveSubtitlesBean>, so the JSON body handed to onSuccess must have the same shape as before. Before removing ApiRequest I'll search the project for remaining references. A test or manual check should confirm that list, rename and delete each still hit their codes with unchanged payloads, and that onFailed and onSuccess are invoked as before.